The stream server connection failure section of the BPA data query output prints the internal reason code on both the "Internal reason code category" line and the "Internal reason code" line. Operators never see the actual category, so the category line should show the category value.

Right now the printout of the query response labels one line "Internal reason code category" but fills it with getInternalReasonCodeForStreamServerConnectionFailure(). The very next line, "Internal reason code", calls the same getter. So the category never appears and the code value shows up twice. This is a copy-paste slip. The response object already exposes getInternalReasonCodeCategoryForStreamSrvrConnFailure(), so I'll call that on the category line and leave the code line as it is.

The getter's abbreviated name doesn't match the naming used by its neighbours. That's unclear but not something to change here, since renaming it would reach past this output code. The other stream server failure getters in this block already match their labels, and the only change needed is this one call. If it were tested, I'd check that the category line prints the category value and the code line prints the code value, with responses where the two differ.